Sensor identity values (knowledge sensor keys, sensor flag bits and numeric sensor ids) are written as raw literals in each sensor's constructor, including JdbcSensor. Wanted: these values live in one shared place, so sensors stay consistent, collisions are easier to spot, and wrappers checking flags can refer to them by name.

Right now JdbcSensor calls the Sensor super constructor with the string "com.compuware.apm.knowledgesensor.java.jdbc", the flag 256L and the id 12, plus its padded debug label. Every other sensor does the same with its own literals: RMI uses 8192L and 0, RmiTagging uses 16384L and 20, Redis uses 2097152L and 27, and so on. Nothing ties these numbers together, so a duplicate flag bit or id would only show up at runtime, and code elsewhere that tests the same bits, such as the CTG wrappers or DefaultIntrospection, has to repeat the magic numbers.

I am moving the key, flag and id for each sensor into one central class of constants and having the constructors refer to those names. The padded debug label stays inline because it is only a display string. I am not moving values into each sensor class as local statics, since that would still scatter them. Each constant has to carry exactly the old value. Sensors that have no id of their own, such as MetricsSensor with -1, keep that literal. A test should check that every sensor still reports the same key, flag and id as before, and that no two flags or ids collide.